The activity adapter is called ActivityAdapter2. The name says nothing about what it does, and it is easy to confuse with ActivityAdapter. This adapter drives the two-column staggered waterfall lists on the home screen, the activity list page and the component views, so its name should say that. Behaviour must not change.

ActivityAdapter2 is the RecyclerView adapter behind every staggered-grid activity list. ActivityWaterfallFragment keeps one in its adapter field and creates it when it sets up the StaggeredGridLayoutManager. HomeFragment does the same for rvRecommendList, and ComponentViewFactory builds one for the activity grid. The "2" suffix is the only thing separating it from ActivityAdapter, which ComponentViewFactory also imports. That invites mixing them up. I'm renaming the class to ActivityWaterfallAdapter rather than adding a wrapper or subclass, because a single plain name is clearer and the class is final anyway.

A rename touches every reference. That means the import, the field type and the constructor call in this fragment. It also means MenuViewHolder's field and constructor, ActivityWaterfallListener.onLoadMore, PageCallback, ComponentViewFactory.loadActivityPage, and the casts in RefreshLoadCallback. I'll leave local variable names such as activityAdapter2 alone to keep the change small. The project probably has other references that still need a search. No logic changes. The check is that the project compiles and the waterfall lists still load, refresh and page as before.